The one-click purchase flow has no local-data support for choosing tickets. Once an event's sales are fetched and stored, nothing lets the ticket selection screen read back that event's sales with their seat types and ticket classes. Nothing can record the order the user is building, read it back later in the flow, or drop it when the user starts over. The ticket selection step needs all of this so that it can show seat types by sale state and hand the chosen tickets on to payment. A new purchase also must not inherit a stale order from an earlier purchase.

The local data source already stores sales through saveSales, which calls saleDao.insertAllSales with insertEventFromSale set, and it can read one sale back with getSaleByIdNoLiveData. It has no way to read an event's sales together with their seat types, and nothing touches the order-in-progress tables at all. The repository is gaining getDeepSalesByEventId and calls to save, read and clear the order. Those calls go through this class, so the data source needs matching members. I expect the DAOs already have what is needed: saleDao.getDeepSale(eventId), eventDao.getDeepEventSaleOrderNoLiveData, the ticket-order inserts, deleteAllTicketOrder and deleteEventSaleOrder. This class should only delegate to them.

getDeepSales returns LiveData rather than a suspend value. The ticket selection view model switchMaps over it, and its refresh re-fetches through fetchSalesByTourIds and expects the seat types to update from the database on their own. The order lives in a single row keyed by EventSaleOrder.EVEN_SALE_ORDER_ID, so the read passes that constant and does not take an id. That odd spelling belongs to the existing constant and should stay as it is.

Saving replaces the order rather than adding to it. It deletes all ticket orders first, then inserts the sale order, the ticket order and its details, so choices from a previous tab or attempt do not pile up. Clearing deletes the ticket orders before the sale order, which keeps the child rows from outliving their parent. The steps run as separate DAO calls, so a failure partway through could leave things half-written. A DAO-level transaction would probably be better, but that needs a look at the DAO. The repository force-unwraps the read, so callers must save before they read. A test should check that a second save leaves only the second order's details, and that after a clear the read returns null.